When a device binds over Bluetooth but then fails to join Wi-Fi, tapping "look at the device" on the failure page opens the device page with the wrong device id. The page should receive the bound device's real iotId so it shows that device.

In AddFailFragment, the branch that builds the "com.aliyun.iot.ilop.ipc.action.navigation" intent derives the target Uri from bindResult.getPageRouterUrl(). It then puts that same router URL into the "iotId" extra. The title and product key extras come from getDn() and getPk(), so only the id is off. The opened page probably looks up the device by whatever string it gets, something like "page/light", and finds nothing. The fix is to pass bindResult.getIotId() under "iotId". The Uri, title and productKey extras stay as they are. I'm not changing the key name, because the receiving page reads "iotId".

A test should bind a BindResult with distinct iotId, dn and pageRouterUrl values. It should set isCombleBindSuccess and open the fail page with code "101607". It then drains the activities already started, taps lookDeviceBtn, and asserts the started intent's "iotId" extra equals the bound id and not the router path. Other fail paths that read bindResult may be worth a separate look.